In the action chooser's single mode, pulling down on the app list to refresh it can also drag the app bar open, even though that bar should only open when multi mode is turned on. Single mode should refresh cleanly and leave the bar closed. In multi mode, scrolling the list should still move the bar so that the last rows stay reachable.

Right now SwipeRefreshListFragment turns on nested scrolling for every list it creates. The list therefore always hands its scrolls to the CoordinatorLayout, and an app bar above it follows them whatever the mode. That coupling is only wanted in multi mode, where the open bar would otherwise hide the list's last rows. I plan to drop the blanket call in the base fragment. Instead, ChooseActionFrag.refreshMultiMode will set nested scrolling on getListView() to match isMulti, and it will skip this when getView() is null. displayMulti first runs before the fragment's view exists, so I also call refreshMultiMode once the view is set up. I'll extend the comment in ChooseActionActivity to say that list scrolls move the bar in multi mode.

The existing refresh test sends raw MotionEvents at fixed y values and never checks the bar. I'll change it to drag about 300 px down from 10 px below the list's top, using the list's on-screen position. Then I'll assert that appBarLayout.getTop() has not changed and that the layout is refreshing.